The bid report screen loads its data through a method named as if it fetched open bids. Its filter callback also takes parameters with vague names like currentDate1, selectCrite and textCrite. Anyone reading or changing the screen is misled about what the call does and what each filter value means. The method and parameter names should describe the bidding report request and the from/to, top, operator type and criteria values. Behaviour must stay the same.

Today GetBidReportScreen calls hitBiddingOpenApi twice. It calls it once at startup after resetting flag to 0, and again from the filter dialog's onSubmitClick after setting flag to 1. The method reads the current filters and the stored login and fills the report list, so the "Open" in its name is wrong. The callback parameters currentDate, currentDate1, topValue, opId, selectCrite and textCrite only get copied into filterFromDate, filterToDate, filterTopValue, filterOpTypeID, filterChooseCriteriaId and filterEnterCriteria. The field names already say what each value is, so I rename the method to hitBiddingReportApi. I rename the parameters to from, to, top, opType, criteriaId and criteriaText so they match the fields. The operator parameter is already clear and stays as it is.

These are local and private renames, so the only other edit in this file is updating both call sites. Renaming the parameters of an overridden interface method doesn't touch the BiddingReportCallBack contract. It works by position and type, and the order and types are unchanged. BiddingResultDeclaredReportScreen has the same copied names, so I give it the matching treatment. The backup lists in both report adapters are named openBidsListStatus, and I rename those too. There is no new behaviour to test. A quick check that the screen loads on open and reloads after submitting the filter covers it, along with the flag wording switching from "on <today>" to the range message.